When a server page returns a number of articles that isn't a multiple of six, the article list silently drops the leftover articles and never shows them. The toast also reports a rounded-down count. The list should show a final, partly filled page for the remainder, and the toast should report how many articles actually arrived.

Today ArticleListActivity works out viewTotal as list.size() / PAGE_ITEM_SIZE. That integer division throws away any remainder, so a response of eight articles produces only one page and two articles are lost. The toast is computed from viewTotal * PAGE_ITEM_SIZE, so it shows the truncated figure instead of the real one. I'll use a ceiling division for viewTotal and clamp the end of each subList to list.size(). The toast will be driven by list.size() > 0 and show list.size().

The short last page then breaks ArticleCellView. It calls itemList.get(imgPos) for the picture, and the existing comment warns that nothing catches the resulting exception. Padding the page is not the answer. I'll take the picture from min(imgPos, size - 1) so a short page uses its last article.

In the test, the next server page should bring the adapter to 8 views and the toast should read "加载了8条数据". Page "P 8" should show "欧美电影 第44期" in its second slot and an empty third slot, and page 7 should still start with 第37期.